The HTTP client in app.network is still built from the interceptors and authenticator in app.api. Authentication now lives in the auth2 module, so the client should be wired to auth2's header, error and token handling. That keeps every network call on one auth path.

HttpClientFactory.createHttpClient currently takes an ApiHeaderInterceptor, an ApiLoggingInterceptor, a SessionInterceptor and a TokenAuthenticator, all from app.api, plus the AppBuildConfig and an optional Cache. It builds an OkHttpClient from them. I want to switch the four auth-related types to their auth2 counterparts. OtpHeaderInterceptor goes in the header slot, ApiErrorInterceptor in the logging slot, AuthHeaderInterceptor in the session slot, and auth2's TokenAuthenticator replaces the old one. I'm keeping the parameter names for now so the builder body and the call sites keep compiling without edits.

The catch is that the names stop describing the types. apiLoggingInterceptor would hold an error interceptor and sessionInterceptor an auth header interceptor, so renaming them is worth a follow-up. Whatever provides these dependencies, probably a DI module, has to supply the auth2 instances. I also need to check whether the order in which the builder adds the interceptors still suits the new ones. A test should build the client and assert that the interceptor list and the authenticator are the auth2 types.